Several screens hard-code the number of images placed in a post's preview grid: they show only the first three, while every URL still goes to the full image list. The limit should be configurable from one app-wide setting, so it stays consistent across screens and can be tuned without editing each fragment. Unused share-dialog locals should also be cleaned up.

In this fragment, two loops walk each post's images. Each adds every URL to mURLitems, and only for x<3 builds an ItemImage tile for the preview grid. The same literal 3 appears in frag_Car_Dtl. A literal scattered across fragments drifts when one screen changes. So I am replacing the literal in both loops here, and in frag_Car_Dtl, with a shared Main.display_img_max, next to the other app-wide state Main already holds. That beats a per-fragment constant. The comparison stays strict, so a value of N still yields exactly N tiles. mURLitems still receives every URL, so the full adapter is unaffected. If the field is set to 0, no tiles appear. I need to confirm that Main declares the field and initialises it to 3, so behaviour is unchanged.

The share handler also assigns CallbackManager.Factory.create() and new ShareDialog(PPL_DT_Activity.tmpavity) to locals it never reads. I keep the calls as plain statements in case construction has side effects and only drop the unused names. frag_Car_Dtl gets the same cleanup. A test should check that the grid tile count equals min(images, display_img_max) while mURLitems holds them all.